The camera controls on the video source base class have misleading names. Switching cameras goes through `resume()`, mirroring goes through `stopCapture()`, and the torch goes through `setFilterIndex(int)`. Anyone reading or calling this code is misled about what each call does. The names should describe the camera actions they perform.

In `VideoProcessor` these three methods are empty synchronized hooks. `CameraVideoSource` overrides them with real camera behaviour. `resume()` calls `camera.switchCamera(...)`. `stopCapture()` inverts and persists the mirror setting for the current orientation. `setFilterIndex(index)` sets the flash mode to "torch" when the value is 1 and "off" otherwise. `StreamPushManager` calls them from `switchCameraInternal`, `flipCameraInternal` and `flashCameraIndeed`, so the log text already says switch, flip and flash while the calls say resume, stop and filter. I will rename them in place to `switchCamera()`, `flipCamera()` and `setFlash(int flash)`. Adding aliases would keep the wrong names alive.

The base signatures and every override have to change together. Otherwise `@Override` fails to compile, or worse, a stale override silently stops being called. The behaviour stays the same: a flash value of 1 still means torch, and anything else means off. The comment wording should drop "index". Any other subclasses or callers of the old names still need a search. A test should check that `setFlash(1)` turns the torch on, `setFlash(0)` turns it off, and that the manager's switch and flip paths reach the renamed overrides.